Our screens use the ad helpers inconsistently. Some import them from one package and some from another. The same action has different method and callback names depending on the screen, for example showAd with onAdClosed in one place and onComplete in another. The banner and native loaders are also named differently from screen to screen. We want one home for the ad helpers and one consistent, descriptive set of names, so every screen and any new screen is wired the same way. The theme list's note about how selection is saved should also be accurate.

Right now the theme list and settings screens import AdHelper and the banner helpers from HdAdView.ads.helper, while the guide screen imports them from HdAdView.ads.util. The APIs drift too. The theme list calls adHelper.showAd and overrides onAdClosed, but the guide overrides onComplete. Banners go through AdBannerHelper.showBanner in one place and AdBannerHelper.load in another, and the settings screen uses AdBannerHelper2.showAds. Each back press waits for the ad callback and then calls finish whatever the boolean says.

I'll settle on a single package, HdAdView.util.ads. I'll use names that say what happens: showInterstitial, a callback named onAdFinished (it fires whether or not an ad actually showed), loadBanner and loadNativeAd. I could keep both packages and forward one to the other, but that keeps two names for one thing and lets them drift again. Every caller has to move at the same time. The anonymous AdCallback overrides must be renamed too; if AdCallback is abstract or an interface, a stale override probably fails to compile. The new wall projector, screen setting and screen cast screens should use the same shape from the start. Other callers still need a look.

In the theme list, the comment says selection is stored by adapter position, so moving the null ad row shifts saved choices. The comment should describe storage by drawable id. I still need to confirm the adapter really keys selection that way before I rewrite it. Tests should check that back finishes only after onAdFinished fires, with either boolean, that banners load into their containers, and that a saved theme survives moving the ad row.